When a song's data source is refused because of a SecurityException, IllegalArgumentException or IllegalStateException while it is being set up, the music service just logs the error and stalls. It never moves on to the next track, so playback hangs on a broken entry. Every kind of load failure should skip to the next song the same way an unreadable file already does, and later play commands should still work. Separately, once retries are used up and the player has been released, a fade that is still queued or the progress loop can crash the service. That must not happen.

Right now, in the try block that sets the data source and calls prepareAsync, only the IOException branch posts message 11 with an 8 ms delay. The IllegalArgumentException, SecurityException and IllegalStateException branches only print the stack trace. Message 11 moves to the next track only when the call state is idle. With the other three exceptions nothing gets scheduled, so the service sits on a dead track. The fix is simply to post the same delayed message 11 from each of those catch blocks. I keep the separate catches rather than merging them into one multi-catch, so the change stays small, and I reword the comment so it no longer says only an IOException schedules the skip.

The second problem shows up when skipping fails repeatedly. The skip path can release the player and set mediaPlayer to null once the retries run out, while a fade message (4, 5 or 7) is still queued on the handler. Each of those cases ends by calling mediaPlayer.setVolume unconditionally, which would throw a NullPointerException. I guard each setVolume with a null check. The volume arithmetic can stay as it is, because it only touches the volume field.

The progress thread has a related race. It checks mediaPlayer for null and then calls mediaPlayer.getCurrentPosition, while the main thread may null the field in between. I read the field once into a local and use that local for both the check and the call. A released but non-null player could still throw, but that call already sits inside a try, so that part probably needs no extra handling. The other MusicService variant in the project has the same gaps and gets the same treatment.

Tests should pin down two things. First, a song whose source throws SecurityException on listPlay is skipped to the next index, the saved index updates, and a later listPlay still plays the requested song. Second, when two songs are unreadable and the playing one then reports an error, the retries run out and the player is released with a quick fade still queued. After idling, the service should be neither playing nor crashed, and the player should be in the END state.